The generated Group classes for the Saldo sections name their constructor parameters differently in each file. One uses form/parent/id, another fo/se/na, another f/p/s/i, another parent/owner/occurrence. Reading and comparing them is slow, and in some of them a parameter called "parent" is actually the Form. The constructors of these groups should use one consistent, descriptive set of parameter names. Behaviour must not change.

In this class both constructors currently take (Form form, Section parent, String name or String[] name, int id). The single-name constructor delegates to the array constructor with a null array, then sets this.name to a one-element array. The array constructor calls super and then builds four subNode entries, passing form along with their Cache.c1 references and the ids 570, 594, 599 and 604. The other Saldo group classes follow the same delegation pattern with different names, and build their own three or four subNode entries. I will use formRoot, parentSection, name and sid everywhere. formRoot appears to match a name the generated code already uses elsewhere, and parentSection states that the value is a Section. I am not adding a shared helper or factory. This is a pure rename, and the constructor delegation pattern is the same in every file anyway.

One detail is shadowing. After the rename, the String parameter is called name, the same as the field, so every assignment to the field has to be written as this.name. This class already does that, but some sibling files assign a bare name and need the qualifier. In the array constructor, the parameter called name only goes to super, so nothing changes there. All subNode ids, Cache fields and the trailing 0 arguments stay exactly as they are. A test should build each group through the single-name constructor and check two things: name ends up as a one-element array holding the passed value, and subNode has the expected length and field types.